In a hoom's comment chat, when I send a picture and press the now-empty send button to record a voice note while the picture is still uploading, the voice note does not go through as it should. The chat apparently still thinks an image upload is pending, so the next press is handled as if the picture were still selected. What I want: once a picture has been handed off for upload, the chat goes back to its empty state. Pressing send then starts recording, and the recorded note can be stopped, previewed and sent as an AAC attachment alongside the picture.

In AbstractAttachmentUploadFragment, the image path recycles the bitmap, clears it and calls postNewAttachment_Step1 with the base64 data, the hoom id, the message text, PNG or JPG depending on alpha, and the category. It never resets imageUploadType. That field probably keeps the value ImagePickerActivity set when the picture was chosen. The composer looks empty to the user, but the fragment's state still says an image is queued. The send button seems to choose between sending, starting a recording and stopping one based on this state, so a press made while the picture is still uploading goes down the image branch instead of starting the recorder.

The fix I want is small. Right after the bitmap is dropped and before postNewAttachment_Step1 runs, I set imageUploadType to ImagePickerActivity.ImageType.NONE. At that point the fragment has taken everything it needs from the picture: the base64 string and the PNG-or-JPG choice are already computed. Clearing the field there leaves the pending upload untouched and makes the fragment idle again. I could instead clear it in an upload-completion callback. That would keep the button stuck in image mode for the whole upload, which is exactly the window the user wants to record in. Resetting it where the bitmap is released matches the existing cleanup. I still need to check the exception branch next to it, and whether any other place reads imageUploadType after the post starts and expects the old value.

There are edge cases. The image upload and the audio upload now overlap, so the two comments must not share attachment state, and the picture must still land as a PNG. The voice note has to reach the same hoom as a separate comment whose attachment filename ends in .aac. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so the test grants both up front and does not exercise the permission dialog.

For the test in CommentsChatTest, the host needs a microphone and an encoder. I add a static microphone() helper. It installs a ShadowAudioRecord source that sleeps in proportion to the requested size at 44100 Hz with two bytes per sample, so recording time follows real time, and fills the buffer with ones. It also registers an "audio/mp4a-latm" encoder with ShadowMediaCodec that consumes each input buffer and emits 16 bytes. A small uploaded(h, ending) helper checks the store for a comment on the hoom whose attachment is uploaded and whose filename ends with the given suffix.

The test itself creates a hoom with one comment and opens it. It attaches a PNG from the gallery and presses send. It then takes the app's TorvaroAudioHelper and presses send again. It waits until the helper is recording and the PNG is uploaded, which pins down the core claim that recording starts while the picture is in flight. After more than a second of elapsed time it presses send to stop. It waits until message_attachment_layout is shown, presses send once more, and waits until an .aac attachment is uploaded. Without the reset, the recording condition should never become true.